The Robolectric tests for the result screen and the widget each swap in the LitePal application through a class-level @Config annotation and call AppSettings.init by hand before doing anything. The tests should run under the project's normal test setup, without this per-class boilerplate, so they exercise the screens the way the app really starts them.

Today ResultAcitvityTest forces LitePalApplication as the application via @Config and calls AppSettings.init(RuntimeEnvironment.getApplication()) before building the activity. WidgetProviderTest does the same. Probably the project's default Robolectric setup now runs the app's own Application, which already initializes settings and LitePal, so this override and the manual init are redundant, and they may even hide startup problems. The newer screen tests, such as the net detection and screen events tests, carry neither the annotation nor the init call.

My plan for ResultAcitvityTest is to drop the @Config annotation, the AppSettings.init call, and the imports that become unused: AppSettings, LitePalApplication and org.robolectric.annotation.Config. The test body and its assertions stay as they are. WidgetProviderTest gets the same cleanup, and the alarm test loses its unused Application and Config imports. Before relying on this, I still need to check that the default application really does initialize AppSettings. The test should still pass with the default application, showing the junk-files result and opening a suggestion.